LogManager has cryptic local names that make it harder to read than it should be. The parameter `fnp` in `addAppenders` and the variable `exceptionFilter`, which actually holds a printed stack trace, hide what they carry. Rename them and tidy the log directory setup so the code says what it does. Logging behaviour must stay exactly the same.

In `addAppenders` the third argument, `fnp`, is the archive pattern that gets appended to the log directory to form `fileNamePattern` for the `FixedWindowRollingPolicy`. The name hides that, so I'll call it `archiveNamePattern`. `logDirectory` is declared as null and then assigned two lines later. I'll fold that into one declaration built from the home directory plus "logs". The result is the same and a pointless null state goes away. In the exception formatting method, `exceptionFilter` holds the output of `printStackTrace` and has not been filtered yet. Filtering happens afterwards, through `filterMsg`. Calling it `stackTrace` removes the suggestion that it is already filtered.

These are only renames of a private method's parameter and of locals, plus one merged declaration, so callers are unaffected. The same kind of cleanup is going into the database manager and patch manager, and a wrong class name in a log message in DbCleanup is being corrected as well. Nothing about output changes. A test that checks the returned string is the filtered message, then a newline, then the filtered trace would hold, as would one checking the rolling file pattern sits under the logs directory.